The home-screen widget's weather step is written against types and methods with unclear single-letter names. It is hard to tell which method handles a failure and which handles a response, or what the success check and body accessor are. The neighbouring request callbacks in the app are moving to the HTTP library's ordinary callback interface, and the widget should follow so the whole update chain reads the same way. Widget behaviour for successful "101" responses and other handled codes should stay as it is now.

Right now the widget callback implements an interface called d_2 with two methods, a and b. It takes call objects of type b_2 and responses of type l. Success is checked with response.c() and the body is read with response.a(). From the bodies I can tell that a is the failure path, since it is empty, and b is the response path. Nothing in the names says so, though. The other callbacks, such as the favourites one, are moving to retrofit2's Callback, Call and Response. The location step will also enqueue this callback and build its service through ServiceGenerator, so this class has to accept the same interface.

The change itself is mostly mechanical. I implement Callback<CurrentLocation> and rename the two methods to onFailure and onResponse. In place of c() and a() I use isSuccessful() and body(). The unsuccessful-response path keeps being dropped silently, and onFailure stays empty. The "101" branch keeps its logic. It falls back to Celsius unless the preference says "fahrenheit", but the temperature unit now comes from PrefsHelper rather than AppPreferences. The location-error toast stays the same. The default branch changes: it now calls ApiService.showGeneralError with only the context and no longer passes the response code. I want to check that this helper in the databases package really exists with that signature, and whether losing the code changes the message users see.

A test should pin down a few things. A non-successful response must make no widget update and show no toast. A "101" body with a Fahrenheit preference must use the Fahrenheit value, and any other preference must use the Celsius text and value. An unknown code must reach the general error helper. It is also worth confirming the wiring from the location callback still passes its context through to this class.